When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments that the fragment manager restores end up stacked on top of each other. Several tabs then show at once and overlap. After restore, only the selected tab should be visible.

The tab-switching code keeps fragments in the tabs array and uses current to know which one to hide. After recreation the array is empty and current is probably negative, so nothing gets hidden. Then tabs[index] is null, so a fresh fragment is created and added to R.id.fl_content. The fragments that the fragment manager restored into that container stay visible, and duplicates pile up. The fix gives each tab a tag of the form "tab" plus its index when it is added. When current is below zero, the code looks each tag up with findFragmentByTag and puts the result back into the array. It hides every restored tab except the selected one and shows the selected one if it exists, instead of creating it again.

I prefer this over clearing the saved state by skipping super's saved instance, because it keeps each fragment's state. The first launch still works: every lookup returns null, so nothing is hidden. A test should recreate the activity and check that exactly one fragment is visible and that no duplicate tabs were added.